The shared app state keeps the local path of the downloaded background music in a field called `cityName`. The name is misleading and makes the music restart flow hard to follow and easy to break. The field should be named for what it actually holds.

Right now, when case 2 resolves a music file, it builds the path from `demandDir` and the last segment of `appState.mp3Url`. It stores that path in `appState.cityName` and then sends message 5 if the file exists. The exit runnable's tick reads `appState.cityName` back whenever the player is null or not playing, and that is how case 5's stop turns into a replay of the new file. Nothing about a city is involved. The name sits next to `provinceName` in `AddressData`, which makes it look like address data. Someone could easily reuse it for that and silently break the music restart.

I'll rename the field in `AddressData` to `mp3Path` and update both the writer and the reader here. I'll also fix the comment that explains how case 5 works. A rename keeps the behaviour the same. Adding a second field instead would leave the confusing one behind. Any other reads of `cityName` elsewhere in the project still need a search, because a leftover reference would stop compilation. A test should check that after case 2 stores a path, the next idle tick plays that same path, and that a null path plays nothing.